Several activities, this splash screen among them, each attach their own inline lambda to pad the root view for system-bar insets, and the splash screen also posts its own inline runnable to start the next screen and finish. These small one-off callbacks are repeated across the app. I want these call sites to go through shared, reusable callback classes, with each screen supplying only its own logic. Behaviour must stay exactly the same: the root gets system-bar padding, the insets still reach the children, and the posted navigation still does nothing once the UI is gone.

Today `onCreate` attaches a lambda to `R.id.main` that calls the private `applyInsetsPadding`. That helper pads the view with the system-bar insets and returns the insets unchanged. `postStartAndFinish` posts a lambda to `mainHandler` that calls the private `startAndFinish`. That method returns early when `isUiAlive()` is false, and otherwise starts the intent and finishes, each step inside `runCatching`. The other activities are getting the same treatment, so the insets listener here becomes a shared forwarder built with an index (20 for this screen), and the post becomes a shared runnable built with an index, the activity and the intent.

Those shared classes sit outside this activity, so they cannot reach private members. That leaves two adjustments. First, `startAndFinish` has to lose `private` so the runnable can call it. Second, the insets helper moves into the companion object under the name `applyWindowInsets` with `@JvmStatic`. Most of the Java activities now expose static `applyWindowInsets` helpers, and this gives the Kotlin one the same static shape, so the forwarder can call `SplashScreenActivity.applyWindowInsets(view, insets)` directly. The helper's body does not change. The `isUiAlive()` guard stays inside `startAndFinish`, so a post that runs late is still a no-op. The runnable holds a reference to the activity, just as the lambda's capture did. `scheduleNavigation` keeps its own lambda for now.

Elsewhere, the forwarder's branch for index 20 and the runnable's branch for index 4 probably need to route to these two entry points. The numbering needs checking so it does not collide with other screens. Tests should pin down that the root padding equals the system-bar insets and that the same insets object is returned. They should also check that a posted navigation starts the intent and finishes the activity, and that it does neither when the UI is no longer alive.